The search screen's listener and task classes use generic parameter names such as paramSearchActivity, paramInt and paramLong, which hide what each value means. Rename them to descriptive names that match the Android callbacks, so the code reads clearly and is easier to maintain, with no change in behaviour.

ItemLongClickListener takes its SearchActivity as paramSearchActivity and receives onItemLongClick arguments named paramAdapterView, paramView, paramInt and paramLong. Only the int matters, since it goes to activity.updateSelection, but nothing about the name says it is the list position. I'll use the names from the AdapterView.OnItemLongClickListener signature: parent, view, position and id. Naming the constructor parameter activity shadows the field, so the assignment becomes this.activity = activity. Leaving it as activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. The method still returns true so the long press is consumed.

The same renaming goes across the sibling classes: QueryFocusListener, SuggestionListener, ScrollListener, SearchTask, QueryTextListener, ActionModeCallback and the two dialog click listeners. Any constructor that now shadows a field needs this. on the left side of the assignment. ScrollListener benefits most, because its end-of-list check reads plainly once the ints are firstVisibleItem, visibleItemCount and totalItemCount. No behaviour changes. A long-press test should pin down that updateSelection receives the position and that true is returned.